The image-search test's class step can pass without the class filter doing anything. The wait on the result names can be met by stale or mid-refresh list contents. The check should confirm that the list truly refreshed after tapping the class "包". Only then does the test prove the per-class search works.

Right now the test taps the third child of `imgsearch_radiogroup_class`, the "包" button. It then waits only until `names(list)` equals the single name "双肩电脑包". That condition says nothing about whether a new answer actually arrived. It could be met by whatever the list happens to show, or checked while a refresh is still partly applied. So the step is racy and may not prove that the class request replaced the "全部" results. The assertion on `server.calls` afterwards checks that a `search-picture` call carried categoryId 12. It doesn't tie that call to what the list displays.

My fix is to record `AppRun.count(list)` into `all` just before the click. The wait then also requires the count to differ from `all`, so the list must have changed size before the names are compared. I'm not adding a fixed sleep here. This relies on the "全部" set having a different number of entries than the one-item class result, which the fixture probably guarantees, but I should confirm it. The category-products test has a similar ordering race and needs its own fix.